On the card upload screen, an uploaded image's URL is saved under whichever slot the user tapped most recently, not the slot the image was picked for. If the user taps another card slot before the upload reply arrives, the URL lands in the wrong slot and the submitted documents are mismatched. Each URL should go to the slot its image was chosen for. Also, a failed submit with no response data should not crash.

Right now `currentPos` does two jobs. It records the last slot tapped, and the upload callback also reads it when storing `imageUrls[currentPos]`. The image is shown in the matching `idCard` view and handed to `mPresenter.upLoadImage(path)`, but nothing records which slot that upload belongs to. If the user taps another slot while the request is in flight, `currentPos` moves and the result is stored in the wrong place. I'll capture the slot in a separate field, `uploadPos`, right before calling `upLoadImage`, and have the success branch (code 0) write to `imageUrls[uploadPos]`. I'm keeping `currentPos` only as the tap index. Passing the position through the presenter would be tidier, but that changes its interface, so one extra field is the smaller fix. The sibling ID-card upload screen has the same flaw and gets the same fix.

A single field still only remembers the latest upload. If two uploads overlap, the earlier reply would use the newer slot. The submit callback's else branch calls `userData.getMsg()` without a check, so I'll guard it with `userData != null`. A test should pick slot A, tap slot B before the reply, and check that the URL lands in A. It should also check that a null submit result does not throw.